NetworkSynchronousResource is marked as main-thread code, but it performs a blocking network call and is meant to run off the main thread. The threading annotations should say it runs on a worker thread. That way lint and readers stop getting the wrong idea, and callers are not pushed toward the UI thread.

NetworkSynchronousResource runs its work synchronously. The constructor takes AppExecutors and does its work right away, and getData later returns the Resource<T> held in result. That work includes running the Call<S> from createCall and passing the response to processResponse. A synchronous Retrofit-style execute cannot happen on the main thread, yet the constructor, processResponse and createCall are all annotated @MainThread. That is backwards. The annotation tells lint to flag any call from a background executor, which is exactly where this class has to be used.

I'll switch the constructor and both abstract methods to @WorkerThread and replace the MainThread import with WorkerThread. This is only a change to annotations, so runtime behaviour stays the same. Subclasses that override processResponse and createCall, and the places that build these resources, probably still need a look to confirm they run on a background executor, and lint should then be quiet there. There is no runtime logic to test. The useful check is a lint pass showing no threading warnings at the existing call sites.